BlockerAdapter carries some readability debt that makes it harder to maintain. Several overridden callbacks (onError, onShown, onDismissed) still take a parameter named p0, which says nothing about what is passed. onProgress names its SampleBuffer argument progressListener, which suggests a listener when the value is a buffer, and the SampleConsumer interface repeats that name. A couple of casts are wrapped in redundant double parentheses or split across lines for no reason. I want these parameters to have names that describe their values, and these expressions tidied, with no change in behaviour.

Right now the ad callbacks onError, onShown and onDismissed each take a Bundle? called p0. Each one casts delegate to AdCallback?, returns if it is null, and otherwise forwards p0 to the same-named method, logging through AdLogger.error if a RemoteException is thrown. onProgress takes a SampleBuffer? named progressListener and hands it to Logger.setProgress along with the outputs of delegate cast to SeiHolder. None of these names match what the values are. A Bundle is a payload, and a SampleBuffer is a buffer, not a listener.

I will rename p0 to bundle in the three ad callbacks and progressListener to buffer in onProgress. I will also make the same rename in the SampleConsumer interface declaration of onProgress. That way the override and the contract use the same name, which matters if anyone calls it with named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the name declared on the type they are made through. So I should probably check whether AdCallback or the other supertypes declare p0 in their signatures and align them as well, and search the project for callers that pass arguments by name. Other files also change, and that is probably where this follow-through lands.

The cleanup parts are simple. In the post-response path, ((delegate as HandlerWrapper)).handler.post(deliveryTask) is split over two lines and has an extra pair of parentheses, so I collapse it to one line with single parentheses. setResult gets the same fix for its AtomicReference cast. I keep the @Suppress("UNCHECKED_CAST") annotations where they already sit. The casts, the null checks, the catch blocks and the log messages all stay as they are.

There are no edge cases to worry about, since renaming parameters and removing redundant parentheses cannot change runtime behaviour. Existing tests of the ad callbacks and onProgress should still pass unchanged. If I want a test to pin anything down, it should check that each ad callback forwards the exact Bundle instance it receives and swallows RemoteException. It should also check that onProgress passes its buffer through to Logger.setProgress.